The camera screen misbehaves in several everyday situations. If another app holds the camera when the screen opens, it crashes instead of staying usable. After leaving the screen and coming back, it stops following the device's turns. A photo can come out rotated for the moment the picture arrives rather than the moment the user tapped. After one photo, the capture button works again before the preview is back, so a second tap fails. The screen should survive a busy camera, pick it up on return, rotate by the tap-time orientation, and accept captures only while previewing.

Right now surfaceCreated calls Camera.open and only prints a failure, so camera can stay null, but startPreview still runs and dereferences it, and applyCameraSettings, also reached from the flash toggle, calls camera.getParameters() unconditionally. A busy camera therefore crashes the screen. The open-failure handling is fine as it is. What the user needs is for the steps that come after it to tolerate a missing camera. So I'll make applyCameraSettings and startPreview return early when camera is null, and reword the comments at the flash handler and in surfaceCreated to say these calls do nothing without a camera. When the surface is created again on return, the camera opens normally.

Orientation has two faults. onStop disables orientationTracker, but onStart is empty, so after one trip away the tracker stays off for good. I'll enable it in onStart. I should check that any enable call made earlier in the lifecycle doesn't conflict with this, though calling enable twice is probably harmless. Separately, capturePhoto already takes a rotation snapshot, but onPictureTaken calls lockRotation again and overwrites it with whatever the device reads when the JPEG arrives. I'll drop that second lock so lockedRotation keeps the value from the tap.

The capture gate is the last fault. onPictureTaken sets photoAllowed back to true right after launching EditActivity, but the camera stops its preview after a picture, so a second takePicture on a camera that isn't previewing fails. I'll leave photoAllowed false there and update the capturePhoto comment. This only works if startPreview re-enables capture, and I need to confirm that it sets photoAllowed to true. If it doesn't, the button would stay dead after the first picture.

For tests, I'll use a shadow camera that throws on open while busy and stops its preview in takePicture. With it, I'll check that camera is null and the screen stays up, that the camera opens after the screen returns, that a capture is refused until the preview restarts, and that turns are tracked after a stop and start. The existing rotation tests need to click capture before onPictureTaken and should now expect the rotation from the tap.